Across the app, every place that reads a parlor from the login response has to cast each element of getParlorIds() to ParlorId before calling getParlorid, getParlorType, getParlorName or isCrmDashbord. The casts clutter the salon picker dialog, the appointment screens and the dashboard check. They also hide whether the list is properly typed. The wanted outcome is that parlor entries read directly as ParlorId, with no casts at the call sites and no change in which parlor is stored or sent.

Today the salon list dialog builds its spinner entries by looping over login_response.getBody().getParlorIds(). Each element is cast to ParlorId to get its name. The first element, also cast, seeds setParlorId, setParlorType and setParlorName in BeuSalonsSharedPrefrence. The onItemSelected listener does the same three writes for the chosen position. The casts are there because the list comes back untyped, or at least is treated as untyped. That probably means getParlorIds is declared as a raw List in the login body model, and that needs a look. The explicit LoginResponse cast around snappydb.getObject elsewhere looks like the same habit. The generic getObject already returns the right type, so that cast adds nothing.

I'd rather type the accessor properly as a list of ParlorId and drop the casts everywhere than keep casting or add a helper that casts. A typed list lets the compiler check the element type once, instead of each call site failing at runtime. The cost is that every file reading parlor ids has to compile against the new signature. That includes JobHistoryActivity, MissedFragment, AppointmentHistoryActivity and the crm check in MainActivity, plus any others I find. Removing the casts there keeps the code consistent.

Behaviour should not change. The null and isEmpty guard around the loop stays, and so does the clear that runs even when login_response is null. onItemSelected still assumes login_response is non-null. The places that call get(0) only under a null check still fail on an empty list, and AppointmentHistoryActivity's comment describes that risk. I'm not addressing it here. I would, though, update that comment so it no longer mentions the cast. A test should confirm that a stored LoginResponse deserializes with ParlorId elements, and that the first parlor's id, type and name reach shared preferences.